XMLParser has a few spots that read as noise. Its two StringBuffer fields are built from a needless new String(""). A throwaway local exists only to pass the parser itself as content handler. The NullPointerException catch reuses the name ioe, which suggests an I/O error. The wanted outcome is the same parsing behaviour with code that says plainly what it does, matching the sibling readers' cleanup.

Today contentWithNodeBuffer and sb start as new StringBuffer(new String("")). That builds an empty buffer by way of an extra string object, so the no-argument constructor gives the same empty starting state. In the parse method, ContentHandler handler = this exists only to be passed to setContentHandler, so passing this directly keeps the parser reporting to the same instance, whose buffers fill during parse. The NullPointerException catch names its variable ioe, the same name the I/O catch above uses. Renaming it npe changes no behaviour. The handler still only logs and does not rethrow.

I am deliberately not touching the logic. That covers the null xmlName path that leaves empty strings, the swallowed NPE that skips the puts, and disableExternalEntities. The sibling readers, ReadingXML and ReadingDQRXML, get the same catch rename. A test, if any, should only confirm unchanged results: parsing a sample file yields the same map entries as before, and a null name yields both entries as empty strings.